When one composer session has several uploads in flight at once, the upload manager marks the session as inactive as soon as the first of those uploads finishes. The remaining uploads are still running, but the session is no longer reported as active. A session should stay active until every upload started for it has completed, whether the upload succeeded or failed.

Right now `upload` adds the operation's composer session id to the `activeSessions` set. The `finally` block of the worker removes that id once the upload ends. A set holds each id only once, so two uploads for the same session add a single entry, and the first one to finish removes it while the second is still working. Anything that checks `activeSessions` then sees the session as idle too early. What I need is a per-session count. A Guava `HashMultiset` gives me that directly: add one occurrence when an upload is queued, remove one in the `finally`, and drop the id from `activeSessions` only when the multiset no longer contains it.

I could replace the set with the multiset entirely. But `activeSessions` is probably read elsewhere in this class, so I'll keep it and maintain both structures together inside the existing `synchronized (this)` blocks. That keeps the add, the decrement and the containment check atomic with respect to each other.

Because the decrement sits in `finally`, failures and the path that posts a `MediaUploadFailedEvent` also release the count.

A test should start two uploads for one session and check that the session stays active after the first completes. It should then check that the session becomes inactive after the second completes, including when one of the two fails.